On the drop-off riders pager, tapping the right-hand icon in the user feedback text field is supposed to show the "fill input text" hint toast. The icon tap is detected unreliably, depending on where the field sits on screen. The hint should appear whenever the icon itself is tapped, wherever the view is placed.

The touch listener on userFeedbackText handles ACTION_UP when a right compound drawable exists. It compares motionEvent.getRawX(), a screen-absolute coordinate, against userFeedbackText.getRight() minus the drawable's bounds width. But getRight() is relative to the view's parent. So the two values only line up when the parent starts at the screen's left edge. Inside a ViewPager page, or any offset or padded container, the hit zone shifts, and taps on the icon can be missed while taps beside it can trigger the toast.

I'll keep everything in the view's own coordinates: use motionEvent.getX(), which is relative to the view, and compare it against getWidth() minus the drawable width. That removes any dependence on the parent's position. Converting rawX using getLocationOnScreen would also work but is more code for the same result. The duplicate null check on the drawable is redundant but harmless. A test should place the field in an offset parent and check that the toast shows only for taps inside the icon's width from the right edge.